The payment-mode click handling in NseTransactionClickListener3 passes raw integers 0 and 8 to setVisibility for paymentStatusLayout, bankLayout, modeDetailsLayout, accountDetailsLayout, transferDetailsLayout and paymentInfoLayout. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype a value or confuse it with INVISIBLE. The same pattern runs through other listeners, fragments and activities in the app. Each visibility call should name its intent through Android's standard View constants, so the code reads plainly. What each layout shows or hides must not change at all.

Today the RTGS branch makes paymentStatusLayout and bankLayout visible with 0 and hides modeDetailsLayout, accountDetailsLayout and transferDetailsLayout with 8. It also resets the pay-later and already-paid radio texts and clears rgPaymentStatus. The else branch sets paymentMode to "", unchecks the mode radios and hides all five layouts with 8. After either branch, paymentInfoLayout is hidden with 8 and then onPaymentModeChanged runs. The logic is sound. The problem is only that bare integers hide the intent, which is why a comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I am not pulling the repeated calls into a helper such as a show/hide method, even though the long binding chains invite one. Adding a helper would change the file's structure and would need the same treatment in every other file, while plain constant substitution keeps review trivial. The class already implements View.OnClickListener, so View is probably imported here already. Other files, such as NseToggleListener, CheckedChangeHandler and NavUpdateResponseListener, need an explicit android.view.View import, and I have to check each file I touch for it.

One edge case is that 8 must become GONE and not INVISIBLE (4). Hidden layouts take no space, and some comments, such as the one in CheckedChangeHandler, depend on that. I should also not reorder anything. paymentInfoLayout must still be hidden before onPaymentModeChanged, and clearCheck must stay where it is relative to the visibility changes. The comment saying "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. Trimming it is optional and can happen later.

Beyond this file, the same swap goes into NseToggleListener, NsePaymentModeClickListener, CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener and the remaining callers. A grep for setVisibility calls with literal 0, 4 or 8 should find any leftovers. For tests, a UI or Robolectric test should assert that after selecting RTGS, bankLayout and paymentStatusLayout are VISIBLE, the three detail layouts and paymentInfoLayout are GONE, and no status radio is checked. It should also assert that deselecting sets paymentMode to empty and every listed layout to GONE. Those assertions should pass the same way before and after the change.